The image helper's public methods have names and parameter names that describe something they don't do. The camera uses them to turn YUV frames and bitmaps into WebP and to decode WebP frames into bitmaps on the shutter side. But they are called whiteBalance, toBlackAndWhite and processYuv, with parameters such as thresh, strideY and compress_quality that don't match the scale, rotation, offset and flip values callers actually pass. Anyone reading the callers or the tests is misled. The methods should be named for the conversions they perform, with parameters and the thread-safety comment to match.

Right now `NativeImageUtils` exposes three static wrappers over native calls. `whiteBalance` is synchronized on the class and forwards to `jniWb`. `toBlackAndWhite` forwards to `jniBw`, and `processYuv` forwards to `jniYw`. The callers show what these really are. `CameraPanelFragment` passes target width and height, `degrees` and a mapped image format, and gets back a byte array. The tests check that array for the "WEBP" tag. The shutter fragment passes the previous `frameBitmap`, the data, an offset, a length, `frameRotation` and `flipType`, and gets a bitmap back. The Java parameter names (`width`, `height`, `strideY`, `format`, `thresh`, `in_stride_y`, `uv_pixel_stride`, `compress_quality`) don't match those arguments, except `width` and `height` on the YUV path.

I'll rename the public methods to `webpToBitmap`, `bitmapToWebp` and `yuvToWebp`. I'll rename their parameters, and those of the native declarations, to `offset`, `length`, `degree_cw`, `flip_type`, `out_w` and `out_h`. I'll also fix the comment so it says decodes are serialized rather than white-balance calls. I'm keeping `jniWb`, `jniBw` and `jniYw` as they are. Their names are probably tied to exported symbols in the native library, so renaming them would mean touching the C side as well for no behavioural gain. Parameter names in a native declaration don't affect linkage, so those are free to change. Argument order and types stay identical, so nothing changes at runtime. The `synchronized` on the decode wrapper stays.

Every call site has to move to the new names in the same change. That covers the two paths in `CameraPanelFragment`, the shutter fragment's decode, and both test classes, including a comment that mentions the old bitmap-path name. The existing tests already pin the behaviour, and they should simply keep passing under the new names. They cover YUV encoded and rotated to 24x32, decoding at offset 9 with the flip types 0, 1 and 2, reuse of the passed-in bitmap, and null results for short input and non-WebP data.